When a bike list (IndexBean) is passed between screens as a Parcelable, it arrives with no bikes at all: only the url survives and data comes back null. Even a single bike handed on alone loses its mobile number. Any screen that receives the list this way shows nothing or crashes. The whole list, and each bike's mobile, should come through a parcel intact.

Right now IndexBean's parcel constructor reads only url, and writeToParcel writes only url. The comment even says data is null after unparceling. So whoever gets the bean through an Intent or Bundle sees a null list. Inside DataBean, the parcel code reads is_owners and then a run of strings ending with address. mobile is never written or read, so it comes back null. The fix is to write the data list after url with writeTypedList and read it back with createTypedArrayList(DataBean.CREATOR). I also append mobile after address on both the write side and the read side. A Parcel carries no field names, so both sides must add the field at the same position. Putting it at the end leaves every earlier offset where it was. I'll update the comments: the DataBean count becomes 39 strings, and the IndexBean note no longer says data is dropped. A null list is fine, because writeTypedList handles null and createTypedArrayList returns null for it.

The test in BikeJobsTest builds an IndexBean from JSON with one bike that has a mobile and an address. It writes the bean to a Parcel, rewinds to position 0, recreates the bean through CREATOR, and asserts that the first bike's mobile matches. That one check covers both defects: the list survives, and the new trailing field lines up. The same kind of gap exists in MemmberBean.DataBean, where userId is dropped, and it gets the same treatment and its own test.